The registration tests only cover choosing a photo from the gallery. Nothing checks the camera button of the photo dialog. We need a test showing that the camera button starts a capture request, and that a shot cancelled in the camera leaves the form without a photo. Creating the account must then still be refused with "La photo est obligatoire". A cancelled capture is an ordinary thing for a pupil to do. If it silently counted as a photo, or crashed the form, accounts could be created without the required picture.

Right now choisirPhoto does everything in one go. It clicks R.id.ptotoeleve, presses R.id.btnGallery in the latest dialog, and checks that the started intent is ACTION_GET_CONTENT. It then feeds back RESULT_OK with Anne's file URI and closes the dialog with R.id.btnClose. That flow works for the gallery only. To exercise the camera I would have to copy the dialog handling and change the button, the result code and the data. The gallery-specific parts are the button, the result, the returned data and the action check. The rest is generic.

I'll pull the generic part into a helper. It takes the button id, the result code and a nullable data intent, and returns the intent that was started for result. Each caller can then assert the action it expects. choisirPhoto becomes a thin wrapper that passes btnGallery, RESULT_OK and the photo URI, then asserts ACTION_GET_CONTENT on the returned intent. I'll keep the action check in the caller rather than pass an expected action into the helper. That leaves the helper neutral, and the assertion reads next to the scenario it belongs to.

The natural place for the cancelled shot is leFormulaireSignaleLeChampFautifEtLeNomDejaPris. That test already walks through the field errors and ends by expecting the "La photo est obligatoire" toast. The helper needs the activity as well as the page, so I'll keep the result of ouvrirApp() in a local instead of passing it straight to page(). Just before the final click on btcreercompte, I'll press btnCamera and answer with RESULT_CANCELED and null data. I'll also assert the request was MediaStore.ACTION_IMAGE_CAPTURE, which needs the MediaStore import. The closing toast then pins down that a cancelled capture does not set a photo. It also shows the dialog closes cleanly even when the result carries no data.

One edge case: the camera path might ask for the camera permission before launching the capture. If it does, the next started activity for result could be the permission request rather than the capture intent, and the action assertion would fail. I'll check how the registration page handles that under Robolectric. The shared base class is gaining a helper for answering permission requests, which I could use there if needed. Passing null data matters too, because it is what a real cancelled camera returns, and the fragment's result handler must cope with it.